Closing streams in finally blocks is handled differently across the codebase. Some files do inline null-checked try/close, some print the exception and some swallow it silently, and several classes keep their own private closeQuietly helper. I want one consistent way to close these resources so the cleanup code stops being copied and drifting.

In this file, the finally block that writes the bitmap to `out` closes the stream by hand: it checks for null, calls close, and prints the stack trace on failure. Other places do the same job in different ways. Some swallow the exception silently, and ImageEntity calls `fos.close()` with no null check. GetMutiSizeUtil, ImageMatrixView and MyInformationActivity each define their own private closeQuietly, and one of those accepts only a FileOutputStream. Since `Tools` already lives in cn.cydatix.t.tool, I'll add a single static helper there that takes a Closeable and replace every copy with it. That is better than promoting one of the private versions.

The helper must accept null, because `out` can be null if opening the file failed. It also must not throw from inside the finally block, or it would mask the original exception. Here `callback.onFailure()` still runs after the finally block, as it does now. I'll add the import here and drop the private helpers and any imports that become unused. A test should confirm that passing null is a no-op and that an IOException thrown by close() does not propagate.